MainActivity can crash with an uninitialized-property error when a DrawerEvent arrives before the drawer layout has been set up. It also never releases its home page database when the activity is destroyed. A drawer event in that early window should be ignored rather than crashing the app, and the database should be closed at destruction.

Right now onMessageEvent for DrawerEvent calls drawerLayout.openDrawer(Gravity.LEFT) with no check. drawerLayout is probably a lateinit property, so an event posted on the main thread while the activity is registered, but before the layout is assigned, throws UninitializedPropertyAccessException. Guarding with ::drawerLayout.isInitialized is the simplest fix. Opening the drawer at that point has no meaning anyway, so dropping the event is fine. Making the property nullable would mean touching every use of it.

homePageDatabase is a nullable reference that is never closed, which probably leaks the connection across activity recreations. I'll add onDestroy that closes it with a safe call and then calls super.onDestroy(). I still need to check that nothing later in teardown or in background work touches the closed database. A test should post a DrawerEvent before layout init and expect no crash, and should check that destroying the activity closes the database.